When a shopping cart is reopened from an order, the item list shows one order object while Proceed and the automatic save on pause act on the draft order. Changes made in the list (quantities, removals) can therefore be lost or fail to reach checkout. The list should show and edit the same order that gets synced and saved.

Right now, for an old order (one whose dateCreated is further in the past than the threshold), draftOrder is replaced with getOrderOrCopy(dto.orderId, true) and the presenter's orderId is set to dto.orderId. But OrderItemsAdapter is built from orderToShow, which still holds the loaded dto. Per the existing comment, recent orders keep draftOrder and display getOrderOrCopy(..., false). Either way, the adapter edits an object that is not draftOrder, yet Proceed syncs draftOrder and onPause saves it. That mismatch is why edits go missing.

The direct fix is to build the adapter from draftOrder, still passed through UnavailableItemFilter.removeUnavailableItems, so the list, Proceed and onPause all share one object. I also need to check the recent-order branch: if draftOrder is left alone there, the list would show whatever draft already exists rather than the dto's copy. That branch probably should set draftOrder too, and orderToShow may end up unused. A test should open both an old and a recent order, change an item in the list, then trigger Proceed or pause and assert that the saved or synced order contains the edit.